Opening a turn crashes or hangs when the turn data lacks a "levelState" entry. In that case the level definition saved locally for the game should be used instead. If the turn data cannot be parsed, the activity should close rather than stay stuck on screen.

Right now HandleTurnActivity reads `_turnData.getString("levelState")` on both branches. When "gameState" is present it passes the value as "levelState". Otherwise it passes it as "levelDef". Some turn payloads probably don't include "levelState", so `getString` throws a JSONException. The catch block only prints the stack trace, and the activity is left open doing nothing.

On both branches I'll check `_turnData.has("levelState")` first. If the key is missing, I'll fall back to `Provider.getSavedLevelDef(mContext.get(), mContext.get().gameID)`, which avoids needing an extra network fetch. I still need to confirm what that returns when nothing is saved, since a null level would only move the failure downstream. In the catch block I'll also call `mContext.get().finish()`, so a parse failure on "gameState" or "finalState" at least closes the screen. Tests should cover turn data without "levelState" on each branch, plus malformed data finishing the activity.